The older About App screen can't be relied on to open: it looks up its back button as a ripple widget, which probably no longer matches the layout or the library the app ships. It should open with its "About App" heading, and tapping back should close it.

Right now `referView()` casts the `R.id.rectback` view to `RippleView`, and the field `rectback` is declared with that type. Other screens and the shared header probably use a plain image for the back arrow now, and the ripple library is likely being dropped. If so, that cast throws `ClassCastException` as soon as the activity sets up. The screen would die before the heading is set. The smallest fix is to type the field and the cast as `ImageView` and drop the `com.andexert.library.RippleView` import.

I could cast to a bare `View` instead. But `ImageView` matches what the layout should hold, and it fails loudly if the layout drifts again. The click wiring only needs `View`, so it should carry over unchanged, though I still need to confirm that nothing else calls a ripple-specific method. A Robolectric test should build `AboutAppActivity`, assert that the heading reads "About App", click `rectback`, and assert that the activity is finishing.